The game service plugin class has several misspelled or misleading names. The listener field passed to the game helper is spelled "mHelperLinster". The constructor and both init overloads take a Context parameter named "Mat". JNIInitPlayer takes a parameter named "mMyId" that looks like a member field. These names make the code harder to read and search, and the doc comment repeats the typo. The goal is consistent, correctly spelled names throughout, with no change in behaviour.

Right now the class keeps a GameHelper.GameHelperListener in a protected field called mHelperLinster. The single-argument init builds that listener, and the two-argument init hands it to mHelper.setup. The constructor and both init methods take a Context called Mat and store it in _context. JNIInitPlayer takes mMyId and puts it into the JSON under "PID". None of these names is wrong for the compiler, but "Linster" is a typo. "Mat" tells a reader nothing about the value being a Context. The "m" prefix on a plain parameter suggests a field, and that is confusing in a class that also has fields like mRoomId. The javadoc on init(Context, int) also names init(Mat) and mHelperLinster, so it has to follow the code.

I'm treating this as a pure rename. The field becomes mHelperListener, the Context parameters become context, and the player-id parameter becomes myId. Every read and write follows: the assignment in init, the setup call in the two-argument overload, and the JSON put. Renaming the parameters is purely local, so it can't affect any caller. The field is protected, though, so a subclass elsewhere in the project could refer to mHelperLinster by name. I still need to search for that before renaming, and a reflective lookup by string would break the same way. The JNI-facing method keeps its name and signature types, so native callers are unaffected.

No behaviour should change. The constructor and init still assign _context from the argument. The listener is still created before setup receives it. The "PID" key still carries the id passed in. A compile of the project plus the existing sign-in and InitPlayer paths is enough to confirm this.